On the demand detail screen, when the collapsible quick-text section is closed automatically (on back press, or in the other collapse path around line 300), the label goes back to "展开" but the arrow icon keeps showing the expanded state. The label and icon should always match. Also, saving instance state should not crash when no demand id has been set.

Two code paths collapse the quick-text panel. Both check quickText.isExpand(), call quickText.close() and set quickClickText back to "展开". Neither touches quickImage, so after the panel collapses the icon still shows whatever it showed while expanded. The user's own toggle presumably swaps the icon, which is why the two drift apart. The simplest fix is to set quickImage to R.mipmap.icon_detail_spread next to the label reset in both places. Pulling this into a shared helper would be neater, but the toggle handler elsewhere probably needs a look first so that it uses the same resource.

Separately, onSaveInstanceState calls outState.putInt(EXTRA_DEMAND_ID, demandId). That suggests demandId is a boxed Integer, which would throw on unboxing when it is null, for example if the activity is saved before the extras are parsed. I'll guard it and skip the put when it is null. parseIntentExtras then has to handle the key being absent on restore, which it probably already does for missing extras. Tests should check that the icon resets on back press while expanded, and that saving state with a null id does not crash.